Two behaviours of the notes screens have no tests today. First, when the All notes list is in delete mode and the user sends the app to the background and comes back, delete mode should be gone: no delete button, no checkboxes. One tap on the menu's delete-mode toggle should then turn it back on, not need two taps. Second, when the user has switched vibration feedback off in settings, no notes screen should vibrate, whether entering or leaving delete mode or deleting notes. I want both pinned so they cannot quietly break.

The test class already covers deleting from All notes: it toggles delete mode from the menu, ticks rows, confirms, and checks the remaining titles, the "Deleted 2 notes" snackbar and that `fab_delete` goes back to `View.GONE`. Nothing checks what happens to delete mode across a trip to the background, and nothing checks the vibration setting. Both are easy to break. The first is a state-versus-view split. The second is a setting that every vibrating call site has to honour.

For the lifecycle case, the shared `activity` the other tests use is not enough, because I need to drive pause, stop, restart and resume myself. So I call `Screens.forgetEarlierApplication()`, build a `MainActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I reuse `Screens.agreeToEveryDialog()` and wait until `Screens.shown(app.get())` returns something, and only after that assign `activity`. I grab the `fab_delete` view once, before the lifecycle trip, so the test checks that the same fragment's view resets, not a rebuilt one.

The important part is the second menu tap. If the screen hides its delete UI on return but leaves an internal "in delete mode" flag set, the next toggle would switch the mode off, and the button would stay hidden. So after resume I assert the button is `GONE` and the first row's `checkbox_paper_note` is `INVISIBLE`. The checkbox is invisible, not gone, probably so the row layout does not shift. Then one `menu(all, R.id.toggle_delete_mode)` must bring both back to `VISIBLE`. I idle the main looper after each step because the visibility changes may be posted.

For vibration I store four notes, of which probably one belongs to GINGER going by the single-title wait. I write `vibration_feedback` = false into the default shared preferences with `commit()` so it is in place before any screen reads it. I take the `ShadowVibrator` from the system service. Then I walk through every path I expect might vibrate. A long press in `NotesFragment2` enters delete mode there. In `NotesFragment` the menu toggle enters delete mode, a long press leaves it, and a row tap followed by confirming the dialog from `choose(3)` deletes a note. I wait for the list to drop to three titles so the deletion has really happened before I check.

After each step a small helper, `still`, idles the looper and asserts both that the vibrator is not vibrating and that its recorded milliseconds are zero. Checking only `isVibrating()` could miss a short pulse that has already finished by the time the looper idles. The accumulated duration catches that too.

I need the imports for `Context`, `Vibrator`, `Robolectric`, `ActivityController` and `ShadowVibrator`. The helpers I lean on (`allNotes`, `notesOf`, `titles`, `row`, `list`, `menu`, `tapRow`, `choose`, `storedNotes`) probably already exist in this class, but I should check their signatures. If either test fails against the current app, that does not by itself reveal a real bug in the production code rather than a problem with the test.